ColorRangeTracker mixes two pieces of library behaviour into an already crowded class. One is OkHttp's loop that tries connection plans in turn, and the other is Material's swipe-to-dismiss accessibility action. Neither has anything to do with the app's own kinds, and nothing in the app calls either one. As a result the class declares ConnectionSource and ViewAction and carries imports it only needs for that code. I want ColorRangeTracker reduced to the roles the app actually uses. The two library behaviours should stay readable on their own, so the class is easier to follow and change.

ColorRangeTracker is a switch-on-kind class. It holds a `kind` and an untyped `target` and implements a long list of interfaces, casting `target` to whatever each method needs. Two of those roles do not fit. The first is ConnectionSource, through `readNext` and `getFinder`. `readNext` loops until the `ConnectionFinder`'s call is canceled. On each pass it asks for a plan and, if the plan is not ready, connects TCP, going on to TLS only when TCP gave neither a follow-up plan nor an error. A follow-up plan is pushed to the front of `deferredPlans`. IOExceptions are gathered, the first one kept and later ones added as suppressed, and the first is thrown once `canRetry(null)` says no. The second misplaced role is ViewAction's `byteArrayCopyOfRange`. It pushes a swipeable view out by its width, hides it and notifies the dismiss listener.

Neither method looks at `kind`. Each casts `target` without any check. So they are not part of the switch at all: they are whole separate objects sharing the field. They also pull in `IOException`, `WeakHashMap`, `SwipeDismissBehavior` and the private `sneakyRethrow` helper, which I expect only `readNext` uses, though I'll confirm that. The `RecyclerView.LayoutManager` import also looks unused here. It belongs with the layout manager's horizontal bound-check callback in the other file, so I'll move it there.

I could leave the methods in and guard them by `kind`. That would only make the class bigger and keep two unrelated interfaces on it. I could also delete the code outright, since nothing in the app calls it. But it still describes library behaviour worth keeping to read. So each role goes into its own small class. One implements ConnectionSource and gets `readNext`, `getFinder` and its own `sneakyRethrow`. The other implements ViewAction and gets the swipe-dismiss method. Each has its own `target` field and constructor. Both depend on library internals, so I'll keep them out of the build and note that where the build is documented.

The moved code has to stay exactly the same, because the odd parts matter. In `readNext`, the outer catch of Throwable rethrows everything, including the IOException thrown when retrying stops. After the loop ends on cancel, `SwitchDelegate.raise("Canceled")` runs and then `return null`. For the swipe offset, the result is minus the width when direction 0 meets right-to-left layout or direction 1 meets left-to-right, and plus the width otherwise. The unused `tags` local can move over unchanged; I won't tidy it up along the way.

In ColorRangeTracker itself, ConnectionSource and ViewAction leave the implements clause. The methods, the helper and the now-dead imports go. `isChecked`, `refreshView`, `convert`, `removeListener` and every other kind branch stay as they are. Before I drop the interfaces, I need to look across the project for any place that passes a ColorRangeTracker as a ConnectionSource or a ViewAction, or builds one with a `kind` meant for those roles. From what I know there is none, but a stray cast would compile until the interfaces go and then fail.

A test should check a few things. ColorRangeTracker should build without the two interfaces. The remaining kinds should behave as before, for example `refreshView` still calling `updateUI` on a PatternActivity target and `convert` still wrapping the function in a `Context2` with 5. If the extracted classes are ever compiled, `readNext` should return the first successful plan's connection. It should also rethrow the first IOException with the later ones suppressed once retry is refused. The dismiss command should return false for a view it cannot swipe, and for one it can, it should move and hide the view.